Analytics injection is inconsistent across the app. Some screens inject analytics.AnalyticsTracker, some com.rallazo.domain.ports.analytics.AnalyticsTracker, and some analytics.Analytics. This fragments the dependency graph and makes tracking harder to reason about. Every consumer should use a single tracker type, including the generated members injector for AirportSearchFragment.

Right now SearchFragmentMembersInjector holds a Provider of analytics.AnalyticsTracker. Its static injectAnalytics writes that value straight into AirportSearchFragment.analytics, which is why that field must not be private. Other consumers depend on different tracker types: the Java fragments import the domain ports AnalyticsTracker, and DinersHubFragment injects analytics.Analytics. I'm settling on analytics.EventTracker as the one type. This class writes directly into the fragment field, so its provider type, constructor parameter and injectAnalytics signature all have to be assignable to the fragment's field type. A type that is not assignable here won't compile.

Other places have to move with it. The field declaration in AirportSearchFragment needs a look. So do the nearby-feature Dagger modules and AnalyticsPermissionsPresenter, and some module must bind EventTracker, which probably also needs checking. An injection test should confirm that AirportSearchFragment receives an EventTracker through this injector.